The map tile picker no longer builds. The shared bound-view base class it extends, and the individual tile views inside it, have been reworked, so the picker's assumptions about both are now out of date. I want the picker to build again and to behave exactly as before. Each of the six tile views should report its own fixed number when tapped. Setting a tile should select the matching view and deselect the others. A null tile should be stored without touching any view's selected state. This matters because the map tiles bottom sheet depends on this view.

Today the picker extends BoundLinearView with type arguments for its binding and its data. It relies on that in three ways. getBinding() returns a MapTilesViewBinding directly. setData(MapTile) is marked as overriding the base. Each tile view's tap handler is assigned through a field named listener, paired with a MapTileListener carrying the numbers 0 to 5. The other views that extend BoundLinearView, such as VehiclesListView, now extend it without type arguments, so the base is probably no longer generic. If so, getBinding() hands back a general binding type and setData(MapTile) has nothing to override. The tile views probably also now expose their handler under the name callback instead of listener. Each of these breaks compilation here.

One option is a private accessor that casts once and returns the typed binding. The other is to cast at each use. I'll cast at each use. The map tiles sheet fragment already reads this view's binding the same way, with ((MapTilesViewBinding) binding.mapTilesView.getBinding()), so the two places stay consistent. I'll drop @Override from setData and keep it as a plain public method. The fragment calls binding.mapTilesView.setData(mapTile) on the concrete type, so that call still resolves. The handler field moves to callback, and each MapTileListener keeps its index. The comment warns that the numbering follows a different order from the view lookups above it, so the pairing of number and view must stay exactly as it is.

There are some edge cases. A null tile is still stored but skips the selection updates. Each view still mirrors its own predicate, such as isOsm or isBing, so whichever view matched the previous tile gets deselected. The casts assume getBinding() really returns a MapTilesViewBinding. If the base were ever handed another binding, the picker would fail with a ClassCastException instead of a compile error, so the inflation path in the unchanged parts of this view needs a look. The fragment now imports MapTilesViewBinding from the binding package and uses btnClose, so I still need to check that this file imports the same class.

A test should check that setting each tile selects exactly one of the six views. It should check that a following null leaves those states unchanged. It should also check that tapping each tile view reaches tileListener with its fixed number: 0 for OSM, 1 for Bing, 2 for Google, 3 for Bing hybrid, 4 for Bing satellite and 5 for Google hybrid.